ShareContentController, like several other fragments in the app, overrides its lifecycle callbacks and calls Fragment helpers under short, unclear names such as o0, K0, L0, w0, r() and D1(true). Even its own doc comments point readers to "o0" and "K0". That makes it hard to tell which callback does what, or whether it lines up with the standard androidx Fragment lifecycle. The fragment should use the documented Fragment API names, with comments that match, and its behaviour should stay exactly the same.

Right now the controller builds its items from a Bundle in o0, and it prefers savedInstanceState over the arguments it gets from r(). It also passes true to D1. It writes "item_count" and "content_item_N" entries in K0, counts text items in L0, and clears listener in w0. Each override calls super with the same short name. From what these methods do and the order they run in, they map to onCreate, onSaveInstanceState, onStart and onDetach. r() returns the arguments Bundle, so it is getArguments(), and D1(true) is setRetainInstance(true). The same renaming is needed across the other fragments: BackgroundDialog, SyncErrorFragment, BackgroundFragment, DiaryFragment and probably more. The comments that mention the old names need to change too, including the itemsToBundle doc and the note inside onStart.

SyncErrorFragment reads its arguments with requireArguments(), so I could switch to that here. I'll keep Preconditions.requireNonNull(getArguments()) instead. The null check and the rule that saved state wins should stay exactly as they are, and this task is about naming, not about tightening how arguments are read. The synchronized modifier on onStart stays, and so does the loop body. I'm not touching logic anywhere in this pass.

The main risk is the key contract. itemsToBundle, onCreate and onSaveInstanceState all have to agree on "item_count" and "content_item_" plus the index. A test should cover two paths. One builds the fragment from itemsToBundle arguments, saves its state, recreates it from that state, and checks the items come back in the same order and with the same types. The other checks that listener is null after onDetach. The fragment should also still be retained across configuration changes.